The JSON converter classes in the com.kwad.sdk.core.b.a package depend on core types and a utility class with opaque names (b_2, d_2, z). Because of this, it is hard to tell what each converter implements or calls. The converters should refer to these types by meaningful names, without any change in behaviour.

Right now lr implements d_2, takes b_2 in its bridging a and b overrides, and writes the aeC field of the tachikoma info through z.putValue. The same pattern shows up in cc, cd, cf, ci and cg. From how they are used, d_2 is the converter interface, b_2 is the JSON model base type, and z holds the JSON put helpers. The names alone don't convey any of that. I'm renaming them to JsonConverter, JsonModel and JsonUtils across every converter that touches them. I won't add wrapper aliases, because keeping the old names around would only spread the confusion.

This is purely a rename, so the logic doesn't move. The null check on json stays, as do the casts to x in the overrides and the key passed through StringHelper.getString. Other converters in the package, the declarations of the three types, and every caller elsewhere probably need the same update, so I'll grep for any leftover references. The build compiling cleanly is the main check. A round-trip test through lr's a and b should still read and write aeC unchanged.